The suggestions tab of the home screen reacts to friend actions taken on a screen opened on top of it, such as the find-friends search. When I accept or send a request there, the hidden tab also acts and its list goes wrong. Separately, after a row is removed, the remaining rows can show stale data. The tab should respond only to its own rows and its own sheet, and it should render correctly after a removal.

Right now SuggestionsFragment registers itself on the default EventBus in onCreate and never unregisters there. So its @Subscribe handlers keep firing while the fragment sits behind another activity. FindFriendsListActivity probably posts the same row and sheet events, so a tap there also runs the tab's handlers, which act on the tab's positions. My fix is to register in onStart and unregister in onStop, so the subscription lasts only while the tab is visible. I could filter the events by their source instead, but that would mean changing the event classes. Tying the subscription to the lifecycle is simpler. The bottom sheet is a dialog over the same activity, so the fragment stays started while it is open and still gets the sheet's event.

In the response handler the row is removed from friendModelArrayList, but the adapter is told notifyItemChanged(position). That is the wrong notification for a removal, so the rows after it can show stale content. I'll use notifyDataSetChanged there. A test should stop the home activity while a search screen is on top, accept and connect there, then restart the home activity and check that the tab still has three items in their original state. Another test should accept a request in the tab and check that the right row disappears.